In the photo editor, the preview strip and the photos being edited fall out of step. Re-picking photos or deleting a tile changes what the strip shows, but the editor still keeps, shows and uploads the old set. The photos being edited should always be exactly the strip's photos, in the strip's order, and the tile numbering should refresh after a deletion.

The adapter data observer registered on the strip's adapter has all four callbacks (ঙ, ঝ, দ, ল) declared native, with no Java body. Whatever the strip does, the view model's URI list never hears of it. The adapter now keeps its tiles in selectedUris and returns them from getUris. I'll give the observer one sync routine that compares the strip's list with the model's. If the model's list is null or already equal, it returns. Otherwise it first calls removeUri for every model URI the strip no longer has. That path also drops the crop view, the result path and the failed state, and, where the removed photo was the shown one, moves the shown photo to the first one left. Only if the lists still differ (new picks or a new order) do I call setUris with the strip's list. Calling setUris straight away would skip that per-photo cleanup.

Every change callback runs the sync. The removal callback also asks the activity to refresh, because the tiles after a deleted one need new numbers. I iterate over a copy of the model's list, since removeUri mutates it. Tests should check three things. Deleting the shown tile moves the display to the first remaining photo and drops that photo's upload state. A new pick with a different order ends with the model in the strip's order. Notifying with identical lists changes nothing.